The refund screen for a paid appointment add-on order (预约加号) labels the purchase as "电话问诊服务" (phone consultation). That is misleading when someone is asking for their money back. The description should say "预约加号服务" followed by the doctor's name, so people can see which service they are refunding.

When RefundFragment handles a plus-order refund, it reads the PlusOrderDetailInfoResp cached as "plus_order_detail_info". It shows the item price as the amount. It then builds refundDes from a fixed "电话问诊服务" prefix plus the first b_userinfo entry's name and "医生". That prefix was probably copied from the phone-consultation branch. So every add-on refund is described as a phone consultation, even though the amount and doctor are correct.

The smallest fix is to change only that prefix to "预约加号服务" and leave the name lookup and the refundSubmit setup untouched. I'm not pulling the label from the order data, because nothing here offers a service-type name. The refund-detail screen has the same wrong label for equipment-check orders, so it should say "预约检查服务" at the same time. A test should check that a plus-order refund shows the new prefix followed by the doctor's name and "医生".